AuthorizationViewPdfActivity, the screen that previews the authorization PDF, calls OkHttp and ButterKnife through short names with no clear meaning: okhttp3.b0, w.a and ButterKnife.a. They do not match the libraries' documented API. That makes the stamp request and view binding hard to read and maintain. The calls should use the libraries' public names, with unchanged behaviour.

Right now the stamp action serializes operateStamper with GsonUitl.objectToString. It wraps the JSON in a body built by b0.create(w.a("application/json; charset=utf-8"), json) and passes that to operateAuthPdf. onCreate binds views with ButterKnife.a(this) after setContentView and before initToolBar. The same short names appear in other activities that build JSON bodies the same way. Other spots use androidx.annotation.i0 or MediaType.a. So I'm replacing them everywhere they occur, not only here, so the whole project agrees on one naming.

I'll import okhttp3.RequestBody and okhttp3.MediaType and build the body with RequestBody.create(MediaType.get(...), json). I'll bind with ButterKnife.bind(this), keeping the call in the same place so views exist before init() runs. I choose MediaType.get over MediaType.parse because the media type string is a constant, and get fails loudly instead of quietly returning null. Whether this create overload is deprecated depends on the OkHttp version in use, which still needs a look. A test should check that the body sent to operateAuthPdf still has content type application/json; charset=utf-8 and the serialized operateStamper payload. It should also check that the bound views are non-null after onCreate.